The deferred-work runnable in app.tasks is named TaskRunnable2. That name says nothing about its role: it holds a target, a request code, an argument and an integer kind, and runs one of several actions later. Readers of the code and its tests cannot tell what it is for. It should get a name that says it is a deferred call. Callers, including this test, should use the new name, and behaviour must not change.

The class is a final Runnable with public fields kind, target, argument and requestCode. Its general constructor takes a target, request code, argument and kind. Other constructors fix the kind: a ToastModule with a message sets kind 5, and an EventSink with a PendingResult sets kind 6. The class comment says run() casts the target and argument to the types the kind expects, so a mismatch throws ClassCastException. Nothing in its behaviour is wrong. The problem is the name TaskRunnable2: the numeric suffix is unclear and hides what the class does. I'm renaming it to DeferredCall in the same package and keeping every constructor signature and field the same. That keeps it a pure rename and not a redesign. Splitting it into one class per kind would be tempting, but that is a bigger change and out of scope here.

In this test, postedToastAndDetachCheck builds the runnable directly in four places and imports it. Those uses switch to DeferredCall, and the import moves to keep alphabetical order after ActivityResultRegistry. The assertions stay as they are. The toast text and LENGTH_LONG duration come out through ShadowToast. The tracker with token 3 is not detached by a call with code 2, or by a call with the matching code on an attached view. It is detached only by the call with code 3 on an off-window view. Those assertions pin down that the rename did not change behaviour. Every other reference across the project still needs updating and a look, probably including production call sites and any reflection or proguard keep rules.